The HomeVideoApi contract (getHomeVideos, shareHomeVideo, collectHomeVideo, likeHomeVideo) returns an unclear type, `b.a.g_2`. Callers and implementations can't easily see what the type is or use normal RxJava operators on it. It should expose standard RxJava observables, like the rest of the networking layer.

Right now every method on HomeVideoApi returns `b.a.g_2` wrapping a `BaseResponseBean`. Nothing in the name says what kind of stream that is. The implementing class forwards straight to `MemberHttpClient.getInstance().getMemberApi()`. The ApiService behind that is being moved onto `io.reactivex.Observable` with real Retrofit annotations. So the contract has to speak the same type, or the implementation stops compiling.

This file already writes the return type fully qualified, with no import, so I'll keep that style. I'll write `io.reactivex.Observable` in place, not add an import. All four signatures change together, and their generic payloads stay the same. The implementation class, HomeVideoService, HomeVideoRepository and the sibling contracts (LectureSearchApi, InviteApi) move the same way. Callers of these methods probably need a look too. A compile check across the api, contract and network packages should confirm that every override still matches.